The helpers that format dates and amounts, and the screen state type that fragments observe, now have a new shape: the formatters are extension functions on the value they format, and the state type is generic with an additional idle state. The fine detail screen still uses the old forms, so it no longer builds. It should work as before. The fine date, status, amount and plate must still show with their labels, and the payment flow and its confirmation dialog must behave as they do now.

Right now this fragment formats values by passing them into free helpers. It calls getFormattedDatetime(fineDetail.fineProcessingDate) for the date line, and getFormattedAmount on fineDetail.paymentAmount for the amount line and on the amount inside the pending-fines dialog message. I'll call the receiver-style versions instead, fineProcessingDate.getFormattedDatetime() and amount.getFormattedAmount(). ParkingStatusFragment is being moved the same way, so each screen doesn't wrap the helpers itself. I still need to confirm that the receiver types of the extensions match the types of fineProcessingDate, paymentAmount and the dialog's amount parameter. The imports probably need to point at the new helpers too.

The payment state collector is a `when` over State. Success is now generic, so the check becomes `is State.Success<*>`, the same way ParkingStatusFragment does it. The sealed type also has a new initial variant, and a `when` over a sealed type has to cover every case. I'll give State.Init an explicit empty branch instead of an `else`. An idle state means nothing has started yet, so the loading layout and the pay button stay as they are. An explicit branch also keeps the compiler checking this `when` if more variants are added later. The Loading, Success and Error handling stays the same. A test should open a fine's detail from the history and check that the date and amount lines use the shared formatting. It should also check that the pending-fines dialog shows the formatted amount, and that after a successful payment the pay button is hidden.